The directed-merge test carries its own private helper that computes the Euclidean distance between two atoms. That duplicates geometry code which belongs in the shared modelling structure utilities, where other code and tests can reuse it. The wider cleanup is moving such hand-rolled vector and geometry helpers onto common ones. The test should measure atom distances through the project's shared geometry routine, with no local copy and with unchanged assertions and tolerances.

DirectedMergeTest has a private static distance(MolAtom, MolAtom). It takes the coordinate differences and returns the square root of their sum of squares. The first test compares each pair of matching atoms after the merge and allows a tolerance of 0.1. The second uses 1e-9 for the first two atom pairs and for checking that the atom 2–3 distance stays the same between the two fragments. Nothing in the helper is specific to this test. It is the same kind of ad hoc geometry that is being cleared out elsewhere, such as the local dot and cross products giving way to the shared vector class, and the hand-written "other end of bond" lookups.

I will remove the helper, import MolGeom from the modelling struc package, and call MolGeom.distance at each place the helper was used. The only thing to check is that MolGeom.distance takes two MolAtom arguments and returns the plain 3D Euclidean distance, not a squared value and not something computed in 2D. The 1e-9 assertions would not catch a squared distance, since the 2–3 comparison applies the routine to both sides and the others compare against zero. A 2D version could quietly pass the 0.1 checks, so I need to read its implementation rather than rely on the tests.

No assertion, tolerance or test input changes. The long assertEquals on the 2–3 distance only gets rewrapped across two lines. Even if both tests still pass, that does not show the shared routine agrees with the old helper on nonzero distances.